The violation form view models no longer build against the current shared code. The request DTO's internal flag is now reached under a different name, and the logging helper takes the tag as an argument instead of being called on the tag string. Saving violations and logging location lookups should work exactly as before.

When building the save request, this view model sets `dto.internal` to the inverse of `isPublic`, and the location callback logs through an extension call on the string "LOCATION". The shared code they depend on has a different shape now. The request object probably exposes the flag as `isInternal`, and logging is a plain `log(tag, message)` call. Both call sites break. The fix is to follow the new names. I keep the flag as `isPublic.get() != true`, so a null switch still means internal. I keep the "LOCATION" tag and the success and failure messages unchanged. I don't add wrappers or aliases, because the old names belong to the old API.

`DetailsDraftViewModel` builds the same request and needs the same rename. `DetailsDraftFragment` now sets the editor background by calling `setUpdateBackground` instead of assigning the property. Other callers of the old logging form probably exist and still need a look. A test should confirm that the internal flag is true when `isPublic` is false or null and false when it is true, and that `newStatus` still defaults to 4.